When building a PDF from images fails partway, the image utilities still hand back the path of the half-written file. Callers then share or open a broken PDF as if it worked. A failed build should leave no output behind and report failure by returning null. Separately, the bitmap-saving helpers leak their file streams whenever compress or flush throws, because the stream is only closed on the success path. Each output stream should be closed whatever happens.

Today the two `saveBitmap` overloads and the avatar-saving method each open a `FileOutputStream`, compress, flush and then call `close()` inside the same try. If compress or flush throws, the catch prints the stack trace and the stream is never closed. The PDF builder passes `new FileOutputStream(newPath)` directly to `PdfWriter.getInstance`, so that stream has no handle and cannot be closed on failure. On an exception it prints the trace and falls through to the existence check. That check returns null only when no file exists, so a partly written PDF is returned as a valid path. The existing comment says exactly that.

I'll switch each of these to try-with-resources. The pdf stream becomes a named resource passed to `PdfWriter`, which means it is closed before the catch runs. In the catch I delete `newPath`, which lets the existing `!file.exists()` branch return null. The PDF stream is closed before the delete. That matters on platforms that refuse to delete an open file. On success, `doc.close()` already runs inside the try, and closing the stream afterwards should be harmless, but that is worth checking against PdfWriter's behaviour. Any other file the builder writes outside this try keeps its current handling.

Callers must now cope with a null return. The home screen's share call passes the result straight to `ShareUtils.shareFile`. It should fall back to `pdfPath`, so that shareFile reports the missing file rather than receiving null. Other callers of `toPdf` probably need the same look. A test should force a failure after the PDF file is created and assert that null comes back and no file remains at `newPath`. A second test should confirm that a successful build still returns an existing file.